When the site-plan downloader fetches from a "-fat" or "-iat" operator test host, it sends a fixed username and password written into the code. The login for those test servers should come from app configuration instead. Then credentials can change, or be left out, without shipping new code.

Today LagePlanDownloader checks configUrl for the "-fat.operator.example" or "-iat.operator.example" marker. On a match it sets an Authorization header of "Basic " plus TalnolorUtils.encodeBase64 of a literal "USER:PASSWORD" string. ConfigDownloader has the same block and gets the same treatment, so I keep the two in step. I read the user:password pair from the controller's TEST_SERVER_LOGIN setting through getConfig. I also add a hasKey("TEST_SERVER_LOGIN") check to the existing host condition. That way a missing setting means no header at all, rather than a null getBytes call or an empty credential.

The host-marker logic, the User-Agent handling and the 10 s timeouts stay as they are. What the setting holds is still encoded the way the literal was. A test should pin down three cases. A marked host with the key set sends the Base64 of exactly that value. A marked host without the key sends no Authorization header. An unmarked host never sends one, even when the key is present.